On the colour-temperature screens, for both the regular and the bulb light, a light whose warm and cool channels are both at 0 should light up when the user moves the brightness bar. The expected result is a purely warm light, so a dark light can always be brought back from the brightness bar alone.

I think the brightness bar keeps the light's current warm-to-cool mix and only scales its overall level. That mix probably comes from the warm and cool values the controller reports. When both are 0 there is no mix to keep: the ratio works out to nothing or 0/0, and the light either stays dark or gets a meaningless value. I want a defined fallback. When both channels are 0, a brightness change should treat the mix as all warm. I could instead use the temperature ring's position, but a fixed all-warm default is predictable and doesn't depend on what the ring shows for a dark light. Whatever form the guard takes, it must never divide by zero, and lights that already have a non-zero mix should behave exactly as they do now.

The same problem very likely exists in both ColorTempActivity and ColorTempActivityBulb, so I need to check and fix both. The tests add a simulated colour-temperature controller with r and g set to 0. They nudge the seek bar with a right-arrow key press (key code 22), then wait until r is above 0 and g is still 0. That check captures both parts of the behaviour: the light turns on, and all of it comes from the warm channel.